The column-set type behind spreadsheet import and export is being replaced by a sheet-specific one, which the import/export entry points now use. The lazy list that shows a set's columns, plus the extra student section, still expects the old type, so the two sides no longer agree. This list should accept the new type and keep behaving as before. In particular, the student set must still show its header, student rows and second header after the column rows.

Today the constructor that takes five states, a column set, a list and a set stores the column set in resultState. In case 2 it casts resultState back to ColumnSet, reads columns(), and renders one row per column through ItemBuilder with the extra Set and nameState. Only when the set is ColumnSet.STUDENT does it go on to add a header, the student rows built by StudentListContent, and a second header. The import/export code now builds on SheetColumnSet (STUDENT, GRADE) and reads titles from SelectableItem. So this class has to switch its parameter type, the cast and the STUDENT comparison to SheetColumnSet, or the callers that build it can't pass the new value in.

I'm keeping the change to the type and leaving the control flow alone. The == check against the STUDENT constant still works if SheetColumnSet is an enum like its predecessor probably was. This file still calls columns(), while the import code calls getColumns(), so I need to check that the new type offers columns() with the same element list. The ItemBuilder constructor and every place that creates this lambda with classId 2 also need a look, to confirm they take the new type. A test should pin down the order for STUDENT: column rows, header, student rows, second header. For a non-student set like GRADE, it should check that only the column rows appear.